The move-file screen for device storage can crash when the background file query finishes after the fragment's views are gone, for example when the user leaves quickly. The completion handler should tolerate that: still close the loading dialog if present, and skip filling the file view.

The completion callback for the device file query currently calls waitingDialog.dismiss() unconditionally. On success it goes on to read the first device video files through AppLib.getInstance().liveMgr and compute the free-space text for deviceStorageFileView. The callback runs asynchronously, so it can arrive after the fragment has torn down or before these fields were ever assigned. Either waitingDialog or deviceStorageFileView may then be null, and the handler throws. I want each use guarded at the point where the async result lands. The dialog is dismissed only if it exists. The success branch also requires deviceStorageFileView to be non-null, which skips the file-list load and the view setup entirely.

An alternative is to check whether the fragment is still attached. I'm not sure the teardown code nulls these fields, though, so I'd have to look at that first. Null checks on the exact references used are direct and cheap. On failure the behaviour stays as before: the placeholders remain.

A test should finish the query with the dialog and the view null, and confirm there is no crash. It should also confirm that the normal success path still fills the list and dismisses the dialog.